The typedesc class for readonly TopicRegistrationSuccess still refers to its record type by the long escaped name. The readonly record types in the websubhub module are moving to readable names, so this reference no longer lines up with the rest of the module. The module should build again with this typedesc built from the renamed readonly record type, and its behaviour should not change.

Right now the class imports the record type under its escaped name, `_ballerina_0047websubhub_00581_0058TopicRegistrationSuccess___readonly_`. It uses that name in two places: the static `v` field, which builds the shared typedesc when the class loads, and `instantiate()`, which casts `get()` to `BType` and returns its zero value. Other readonly typedescs, such as the Unsubscription and UnsubscriptionAccepted ones, now take record types named like `UnsubscriptionReadonly`. The intersection holder now builds this typedesc class, still under its `$_ballerina_...` name, around a `BIntersectionType` whose effective type is `TopicRegistrationSuccessReadonly.get()`. Java has no import aliasing, so the only clean fix is to import the new name and update both references. Spelling out fully qualified names would not help, because the old class name goes away. The typedesc class keeps its own escaped name, because the holder refers to it by that name.

Nothing else should move. The static `v` still depends on `get()` being ready at class-load time, and the zero-value path still relies on the `BType` cast. I still need to check whether `instantiate(BInitialValueEntry[])` or the annotation code refers to an old record value class. A test should check that `v` describes the readonly record type and that `instantiate()` returns that type's zero value.